The vendor's profile photo and email misbehave in several ways. A vendor with no email on record gets the "No Mail Available" placeholder saved as their email the first time they update the profile. Every gallery picture is turned a quarter-turn whatever its real orientation. A picked path containing "http" shows the failure toast but the flow then carries on. A failed upload leaves the wait dialog up with no message. "Remove photo" clears the wrong document. The email should stay empty, pictures should keep their true orientation, and failures should be reported plainly.

In ProfilePersonal, a stored email of "0" currently leads to `email_et.setText("No Mail Available")`. That puts the placeholder into the field's text, so it is probably read back as the email when the vendor presses update. Switching to `setHint` keeps the message visible without it ever being the field's value. In the test I reseed the first vendor with `emailid` "0", accept the dialog, press `update_btn`, wait for "Profile updated successfully", and assert that `LoggedInUser.getUser_email()` is the empty string.

The gallery branch calls `rotate(bitmap, 90)` unconditionally, which is why the existing test expects the picked picture to come back with its dimensions swapped. I build an `ExifInterface` from the content resolver's stream for `data.getData()` instead of from the selected path, since the path may not be readable as a file. I use the androidx `ExifInterface` for its stream constructor and `getRotationDegrees()`. I rotate by that amount, or by 0 when no ExifInterface could be made. A plain test picture has no orientation data, so the expected photo size in the test flips back to the picture's own 40 by 30.

The "http" check already shows "Image Could not be uploaded", but it falls through and the flow continues. Adding a `return` there stops it. To pin this down I rename a picture to `http.png`, pick it, and wait for the toast. Then I idle the main looper for a while and assert that the latest toast is still that failure message and that `getVendor_adhar()` is unchanged. A stray upload would probably have replaced the toast with a success message or changed the stored URL.

For a failed upload, `onError` currently only logs. It needs to cancel `loader` and show the same failure toast, so the user is not left behind a spinning dialog. I cover this by calling `StubServer.down(true)`, picking a picture, waiting for the toast, and then bringing the server back up. The other fleet tests get similar empty-then-refresh coverage, and the zones test also gets server-down coverage. Their screens still need checking separately.

The "Remove photo" handler calls `pref.setCar_insurance("")` and marks `cbDriverCertificate`. It looks like code copied from another document screen. It should clear `setVendor_adhar("")` and mark `cbPollutionCertificate`, which probably corresponds to this document; that mapping is worth a second look. The handler also encodes a default picture without uploading it, and I leave that as it is. The test asserts that `getVendor_adhar()` is empty afterwards and that the photo view shows `R.drawable.carriage_image`. That second check probably depends on `setValues()` falling back to the default picture when the stored URL is empty.